On the foe-maker screen, picking a gallery photo or taking a camera shot can crash or leave the screen half-working. If the media lookup returns no cursor or no row, or the chosen file (or the camera's temp file) cannot be decoded, the activity fails or goes on as if a photo had loaded. Also, after a photo is placed centred, the first drag or zoom, and the Next button, start from a stale placement instead of the centred one the user sees. Unreadable picks should behave like a cancelled pick, and gestures and Next should start from the placement on screen.

In onActivityResult's gallery branch, I query the content resolver for the DATA column and call moveToFirst and getString(0) with no checks. A null cursor throws, and an empty one gives a bad read. Afterwards BitmapFactory.decodeFile can return null, yet the code still assigns app.photo, scales the image and sets it on imageView. The camera branch (requestCode 99) decodes tempFile the same way and then passes the result to MediaStore.Images.Media.insertImage. Last, both branches build localImageMatrix to centre the bitmap and apply it to the view, but never copy it into imageMatrix or app.matrix. The touch handler and Next therefore start from whatever those matrices held before, so the first gesture makes the photo jump.

My fix keeps the code where it is and adds small guards. I read the path only when the cursor is non-null and moveToFirst succeeds, otherwise the path is null. I log it through String.valueOf so a null path does not break the log call, and I close the cursor only if it exists. Right after each decodeFile I return when the bitmap is null. That treats the result like a cancel: app.photo is untouched, Next stays as it was, and nothing goes to insertImage. I decided against a toast or other new UI because the cancel path already does nothing. After setImageMatrix I set imageMatrix from localImageMatrix and copy it into app.matrix.

The player screen has the same flaws and needs the same fixes. The cutout activities probably also need their touch matrix seeded from the initial placement. Tests should check that an undecodable gallery file and an empty camera result leave no photo and Next disabled. They should also check that after a good pick, app.matrix carries the centred translation, and that a pinch zoom scales around it.